The ad loader class exposes several accessors with unreadable names: the one that gives a loader's short descriptive summary for logs, the one that returns its analytics reporter, and a few others that give a log label, a position key and a full log string. Every caller in the waterfall request, chain loader, bidding handler and loader controller code has to use these names, which makes the loading and fallback flow hard to follow and review. Give these accessors clear, descriptive names and update every caller, with no change to runtime behaviour or log content.

In AdWaterfallRequest the fallback and upgrade paths keep asking a loader to describe itself. When a fallback replaces the current loader, when the best loader is ready or expired, and before a show attempt, the code appends `fallback.liilli1iI()` or `best.liilli1iI()` to the log line. When `LoaderCache.isLoaderReady(best)` holds, it passes `best.i1il1li()` to `AnalyticsReporter2.reportTaskEvent(..., 1)`. From the call sites the first probably returns a human-readable summary of the loader and the second the object that analytics events go to. Nothing in the names says so, and that is the whole problem. A reader has to open AdLoader to learn what each call does.

The same accessors appear elsewhere. AdChainLoader uses `liilli1iI()` in its log appends and ready messages, and in two lines it uses `llII1il1ll()` beside it as a kind of label. BiddingAdHandler and AdLoaderController also call `Iii1ll()`, and AdLoaderController calls `illiii1IIl()`, which read like a position key and a full string form of the loader. I am renaming them to `getSummary`, `getAdReporter`, `getLogLabel`, `getPositionKey` and `toLogString`. These follow the getter style the class already uses, as in `getSortEcpm`, `getEcpmPrice`, `isReadyToShow` and `usesBidding`, so the new names fit in with the rest of the class.

I considered adding well-named wrappers that delegate to the old methods, which would keep both names. I decided against it. It doubles the surface of AdLoader, and the unreadable names would keep showing up in new code. A straight rename is mechanical, and the compiler will find every call site I miss. The one risk is code that calls these methods by name through reflection, or subclasses that override them. Overrides would keep compiling as plain methods and silently stop overriding. I still need to check AdLoader's subclasses and any adapter code for declarations of the old names, and rename them in the same change.

This file does not change in behaviour. The `fallback != null` guards, the order of `discardLoader`, `releaseLoader` and `setCurrentLoader`, and the `StringCodec.decode(...)` fragments around each call all stay as they are. Only the method names at the call sites change. I am keeping the encoded fragments exactly as they are; this change is not about log text.

Other files need the same update. I will change the AdLoader declarations and every caller across the chain loader, bidding handler and controller classes. Some callers go through `getSourceAdBase()` and call a method with an unclear name on that other type. That type is not AdLoader, so I am leaving it for now and noting that it still needs its own look. I also need to search for any remaining uses of the old names, such as in tests, mocks or other ad-format slots, before the build will pass.

Since this is a rename, the main check is that everything compiles and nothing still uses the old names. A useful unit test creates a loader and checks that `getSummary()` returns the same string the old accessor did. It should also check that in the ready-to-show path `reportTaskEvent` receives the reporter from `getAdReporter()` with the value 1. A test of the fallback path, where the best loader has expired and a fallback exists, should show that the current loader becomes the fallback just as it did before the rename.